The product-document presenter and its model handle HTTP results through opaque types named `t` and `d_2`, with the body read via `a()`. That makes the success path hard to read and maintain. They should use Retrofit's own `Response` and `Call` types, with no change in behaviour.

Today `onProductGetDocumentSuccess` takes a `t<ResponseProductGetDocument>` and builds a `ProductGetDocumentOutput` from `result.a()`. Nothing in the name says `a()` is the response body. The callback interface in `ProductGetDocumentModel` uses the same `t` type, and its call object is the equally unclear `d_2`. So the presenter signature, the callback interface and the model's `onTaskSuccess` have to change together, or the override no longer matches. The presenter import becomes `retrofit2.Response`, and the body is read through `body()`. Other presenters, such as content, release notes and payments, use the same pattern and move to the same types.

The model already sends a null body to the failure callback with error code "8", so the output constructor, which dereferences the response, still gets a non-null body. That guard must now test `body()`. The `showLoading` call when no tasks are pending keeps its current behaviour, though it probably deserves a look separately. A test should check two things. First, a successful `Response` reaches the view as an output holding the document from `getResult()`. Second, a null body still ends up in `onProductGetDocumentFailed`.